The social detail screen's adapter has misleading names. The field holding the Social.SocialItem it displays is called mDayArticle, as if it were a daily article. The header and comment holders inside onBindViewHolder are called holder01 and holder00, which say nothing about what they are. The activity that builds the adapter uses the same day-article name, and a few HttpListener callbacks name their int parameters differently from one another. I want names that say what each thing holds, so the screen is easier to read and change. Nothing on screen should look or behave differently.

Today the adapter stores the item passed to its constructor in mDayArticle, and the constructor parameter is dayArticle. In onBindViewHolder the header branch casts to HeaderViewHolder and calls the result holder01. It fills the title, the content with a line break after each Chinese full stop, the count, the image (via Glide, or GONE when img is empty), the analysis click and the no-comment view. The content branch casts to ContentViewHolder as holder00 and binds the comment text, name, time, the "楼" floor label, votes, replies and avatar. The logic is fine. The names just misdescribe it: the type is Social.SocialItem, and the digits in holder01 and holder00 make the two easy to confuse.

I rename mDayArticle to mSocialItem and dayArticle to socialItem. In the same method I rename holder01 to headerHolder and holder00 to contentHolder. I keep this a pure rename. The content branch repeats commentList.get(position- mHeaderCount) many times, and pulling that into a local would read better. But mixing it in turns a mechanical change into one whose behaviour has to be checked. The casts and the instanceof checks stay exactly as they are.

The one thing to watch is the anonymous listeners. The analysis click handler's onSucceed writes into headerHolder.mTvAnalysis and reads mSocialItem.analysis. So the renamed local must stay final or effectively final, as holder01 is now, or Java will reject the capture. The comment that says mDayArticle.content must not be null also has to follow the new name, so it keeps pointing at something real. Field accesses such as title, content, count, img and analysis on the item do not change, because only the holder of the reference is renamed.

The activity passes its own field into the adapter, so I rename it there too: mDayArticle becomes mSocialItem. That covers where it is read from the "SOCIAL" bundle extra, the constructor call, and the type 101 response that sets count from comment.data.count. The comment about the missing extra needs updating as well. While I am in that class, banner2 becomes banner, since it is the only banner there. In RankingActivity and MyDetectiveActivity I rename the last int parameter of onError and onResponse from errorCode to code.

SocialFragment needs more care. Its callbacks currently name the parameters (resultCode, id), and I rename them to (id, code). Java matches by position, so the second argument is now called id and the third code. If the fragment's body reads either name, that use changes meaning, so I still need to check those bodies before relying on this. That includes any call through mKProgressHUD or the load logic. I would also confirm that the HttpListener declaration orders its parameters this way.

There is no new behaviour to test, so a check should pin down that nothing moved. The project must compile, including the final capture in onSucceed. With a SocialItem that has an image, the header should show the title, the content with the inserted line breaks, the count, and the image. Tapping the analysis view and getting a successful result should fill and show the analysis text. The first comment row should read "1楼". An empty comment list should show the no-comment view. After a page 1 load, the header count should reflect the value the activity writes into the shared item.